The request in ShopModel passes a bare `0` to `method(...)` to mean GET, and a comment has to explain it. Several other models do the same. The HTTP method should be readable at the call site without a comment, and it should stay correct if the numbering changes.

In ShopModel the region-list request builds its callback with `cb.url(api.apiURI + "?" + paramsUrl).method(0).type(JSONObject.class)`. A comment, "0 selects a GET request", is the only thing that says what 0 means. The same literal appears in CouponsModel, FavoritiesModel, MessageCenterModel, UserIncomeModel and UserModel; CouponsModel and FavoritiesModel have no comment, and the others' comments vary. The androidquery callback class, AbstractAjaxCallback, already defines the method codes, so I'll use its METHOD_GET constant instead of the raw number. I won't define a local constant in BaseModel, because that would duplicate the library's own definition and could drift from it.

I'll import AbstractAjaxCallback in each model and swap the literal for the constant at each GET call site. The URL, response type and ajaxProgress call stay unchanged. I still need to confirm that METHOD_GET equals 0, so that behaviour really is unchanged. A check that the request ShopModel builds is still sent as a GET would cover it.